The test support base classes for the older-customer flows have numbered names such as OlderArea2Support, OlderArea4Support and OlderArea5Support. Someone writing or reading a test cannot tell from these names which part of the app each one covers. They have to open the class, or remember an "area" numbering that the app itself never shows. The supports should be named after what they cover: the home screen, medical records and shopping. Tests that extend or call them should then say what they rely on, and a new test's author should be able to pick the right base class easily.

In this test, OlderTakeDrugTest extends OlderArea5Support and calls OlderArea2Support.host(...) several times to get an OlderArea2Support.FragmentHost around a CustomerHomeFragment. Other tests follow the same pattern. OlderDailyHealthTest, OlderHomeTabTest and OlderHomeDialogsTest extend OlderArea2Support and call its static helpers: signInOlder, host, rows and tapRow. OlderSafePlanPageTest extends OlderArea4Support, builds OlderArea2Support.FragmentHost through Robolectric, and uses OlderArea2Support.texts. The numbers carry no meaning on their own. Each support does hold a coherent domain: area 2 is home-screen plumbing, area 4 is medical records and safe plans, and area 5 is the purchase and drug flows.

My plan is a plain rename that leaves behaviour alone. Area 2 becomes OlderHomeSupport, area 4 becomes OlderMedicalRecordSupport and area 5 becomes OlderShoppingSupport. Every reference follows: imports, extends clauses, qualified static calls and the nested FragmentHost type. I could instead regroup the helpers, for example by moving FragmentHost and rows/tapRow into a shared support, because several suites reach across into the home support. That is a bigger structural change that mixes moving code with naming. Renaming alone keeps the change mechanical and easy to review, and a regrouping can follow later if it still seems worth it.

The edge cases come from references that are easy to miss. FragmentHost is a nested activity class, so anything that names it must change too: Robolectric.buildActivity calls, ActivityController type parameters, and probably a test manifest or Robolectric configuration that registers the activity by its fully qualified name. I still need to check those. Inherited helpers called without a qualifier, such as signIn5, open, opens, text, waitUntil and next in this file, need no edit. Any place that names the old classes as strings would still compile and then fail at runtime, so I will search for the old names across the whole test tree, not only the suites listed here. The support classes themselves, and any support that extends another numbered support, have to be renamed together with their files.

No new assertions are needed, since nothing in the app changes. The existing suites are the check: they must compile and pass exactly as before. That includes discountPlanLeadsToTheInquiryWithoutADoctorAndToTheBoughtServiceWithOne here, and unopenedFragmentsShowTheirPages in the safe-plan suite, which depend on the renamed FragmentHost being launchable. A final search for "OlderArea" should find nothing.